Signing in is unreliable in two ways. A password typed with a trailing space works at login, but the stored copy keeps the space, so the account, backup and retrieve screens fail when they sign in again with it. And when the server session has expired, the automatic retry may not use what the user just typed. The stored credentials should always match what actually signed the user in.

The sign-in click handler writes the typed username and password into the session only on the branch where `sid` is empty, before calling `authenticateWS`. When a session id already exists and the password is shorter than 16 characters, it calls `accountLogin` directly and stores nothing. If that session has expired on the server, the re-authentication and retry probably read the session's credentials, which may be stale or from an earlier failed attempt. So I will store both values before branching on `sid`, so every path sees the current input. The local `username` and `password` are probably already trimmed, since the handler checks them for emptiness. I will check this.

On success the handler saves `passwordField.getText().toString()` raw, so a trailing space ends up in the stored password. Trimming it there is enough, and it matches what was sent. The screen name still replaces the typed username. Tests should cover a password with a trailing space being stored without it, and a wrong password, then an expired session, then the right password, ending signed in with the correct stored password.